The application context is missing several things that other parts of the program now expect from it. Code cannot reach the progress panel attached to the application. When a text field gives up the keys with Escape after the user typed in it, focus is not returned to the main window. There is no way to act on every registered view, whether on screen or not. Some callers use short aliases for the main frame and for posting data. A run also needs a way to ask which project connection to work on, with a default that a launcher can override to choose the project itself.

Today AppContext holds the main frame, keeps a list of registered listeners and sends data to the Consumer listeners through post. askYesNo only logs and answers no, and getRegistry gives the open project's connection. Progress panels are attached through AppContext2's attach and lookup, but nothing here exposes them. So I add progress(), which calls AppContext2.lookup(this, ProgressPanel.class) and returns null when no panel is attached. I prefer that to a new field because the panel is already attached through AppContext2, and a second copy of the reference could drift.

For focus, I keep a typing flag. onKeyPressed sets it. w() calls mainFrame.requestFocus() only when typing is set and mainFrame is not null, and then always clears the flag. This way an Escape with nothing typed does not pull focus away, and a context with no main frame does nothing. The names w(), z() and b() are unclear, but callers expect them. I make each one a plain alias: z() returns mainFrame like getMainFrame(), and b() forwards to post(). Neither should add any behaviour of its own.

forEachView goes through the registered listeners and passes each ColumnConfig to the action. It skips views whose isShowing() is false unless hidden is true. I still need to check what kind of list registered is, in case an action registers or unregisters a listener while the loop runs.

resolveConnection(args, settings, store) becomes an overridable hook. The base version ignores its arguments and returns getRegistry(), so it is null when no project is open. LaunchContext overrides it to choose a target through selectTarget and connect a new ConnectionRegistry to that project's install path. Callers have to handle a null result either way.

Tests should check the following. w() requests focus only after onKeyPressed, and calling it a second time does nothing. w() with a null frame does not fail. forEachView includes hidden views only when asked and ignores listeners that are not views. progress() returns null when nothing is attached and the panel once one is. b() reaches the Consumer listeners just as post() does. The default resolveConnection returns the same object as getRegistry().